At larger screen sizes such as 1280x720, part of each frame never appears. The snake game queues every image, rectangle, oval, line and triangle into a fixed sprite buffer. Once that buffer is full, further draw calls are dropped without any warning. A full grid plus walls, a long tail and on-screen text is more than the buffer holds, so pieces of the scene go missing. The buffer should hold enough entries that a complete frame at 1280x720 (grid, walls, tail and text) draws in full. Record layout and draw behaviour should stay unchanged.

The sprite buffer is a flat float array, m_sprt, with 37500 slots. Each queued primitive takes a record of 15 floats. m_sprtup is the float offset of the next free record. p_DrawImg, p_Rect, p_Oval, p_Line and p_Tri each check the offset against 37485 before writing, which is the last start that still leaves room for 15 floats. If the check fails, the draw is quietly skipped. The render loop steps through the buffer 15 at a time up to m_sprtup-15, so it only ever draws whole records. With this sizing there is room for 2500 records, though the write guards only accept 2499 (0 through 37470). The comments say the same.

The problem is simply capacity. At 1280x720 the grid alone adds up quickly. Add wall pieces, the snake's tail segments and text glyphs drawn as images, and the per-frame record count goes past 2499. Everything queued after that is lost. The symptom is missing geometry, not a crash, which is why it looks like a rendering bug and not an overflow.

I'll keep the fixed array and make it four times larger: 150000 floats. That holds 10000 records, and the write guards then accept 9999 because the comparison stays strictly less than the last start. The other option the code suggests is to grow the array on demand when a guard trips. That would touch every primitive's guard, add copying in the middle of a frame, and change the "silently drop" contract the comments describe. A fixed bigger buffer keeps each call site to a one-number edit. It also keeps the render loop exactly as it is, and costs about 600 KB of floats, which is acceptable. I'll treat 150000 as sized for the 1280x720 case, not as unlimited.

The risky part is keeping every limit consistent. The guard value has to be the new size minus 15, not the old one. p_Tri writes its guard in the inverted form (return early when m_sprtup is at least the limit), and it must use the same 149985. If any guard still allows a start past 149985, the writes at m_sprtup+14 would run off the end of the array. If any guard still says 37485, that primitive alone stays capped at the old count, which would show up as, say, lines vanishing while images still draw. I'll search the file for every remaining 37485 and 37500, and probably for anything else that assumes 2500 records. That includes any code that resets m_sprtup or walks the buffer outside the main draw loop; those still need a look. The comments that quote the numbers should be updated too, so they don't mislead the next reader.

Nothing about the record layout changes. Slot 0 still holds the image index or the negative shape markers (-3717 rect, -3716 oval, -3715 line, -3714 triangle). Alpha stays in slot 7 and colour in slots 10 to 12. The render loop's bound is relative to m_sprtup, so it needs no edit.

A test should queue records until the buffer refuses them. For each primitive it should confirm that exactly 9999 records are accepted, that m_sprtup stops at 149985, and that the next call leaves m_sprtup unchanged without an out-of-bounds write. A second check should render a 1280x720 frame with a full grid, walls, a long tail and text. It should confirm the record count stays under the cap and that the last-queued elements are actually drawn.